ShareBlock, the suspend lambda that builds the ACTION_SEND text/plain share intent, is written against opaque names (c91, rl6, dt2, m, n, p, u09.c, w57.a). Nobody can tell what it extends or overrides. It should read in standard Kotlin coroutine terms, matching the other suspend lambdas being converted, so it is readable and maintainable.

ShareBlock takes a completion of type c91 and extends rl6(2, completion) while implementing dt2. It overrides m, n and p: m calls n to make a fresh copy and then runs p with w57.a. p starts with u09.c(outcome) and then builds an ACTION_SEND intent whose type is "text/plain", with each entry of extras put in as a String key and value?.toString(). Going by how these names are used, they map onto SuspendLambda, the two-argument function type, invoke, create, invokeSuspend, throwOnFailure and Unit. The same mapping is being applied to SuspendTask, CollectInContextBlock and PointerBlock, so ShareBlock should follow it too and stay consistent with them.

I am only renaming to those names and typing completion as Continuation<Any?>?, which needs the import. The body and its behaviour stay the same. ShareBlock has no label state machine, so there is no resume-guard branch to convert here. Callers that build ShareBlock probably pass a continuation and should be checked. A test should check that invoking the block still produces the same intent: same action, same type, and every extra carried as a string.